The fragment binding classes in the databinding package (account details, login, settings screens and others) have no simple way to be created from a layout. Each fragment has to know both its binding type and its layout resource. Give every one of these bindings a standard static inflate entry, with the usual inflater/parent/attach arguments, so fragments can build their view in one call.

Right now FragmentAccountDetailsBinding is an abstract ViewDataBinding that declares its views and an abstract setViewModel taking a nullable AccountDetailsViewModel. It has no factory, so a fragment has to call DataBindingUtil itself and pass R.layout.fragment_account_details. The tie between binding class and layout lives at every call site, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout ID. Generic type inference returns the binding type, so no cast is needed.

The same method goes on the sibling bindings: login, create message, the various settings screens, read message and others. Each one uses its own layout name, so every ID has to be checked against the class it sits in. The R class imported here is com.garvira.android.app.eNetMessenger.R, not one in the binding's own package, and that needs to resolve. A test should inflate each binding with attachToRoot both false and true and check that the right layout and concrete subclass come back. Fragments that still call DataBindingUtil by hand can probably switch to the new method, but each call site needs a look.